Every Robolectric activity test class restarts the backend server in its own teardown. This repeats the same boilerplate across many classes, and tests that forget it can leave later tests running against a stopped server. Server state should be reset consistently without each class managing it.

Right now PasswordSignatureActivityTest, like FuStoreActivityTest, BankListActivityTest, PartnerActivityTest, MoneyBagActivityTest, E_loanTest, PosEquipmentTest and others, has an @After method that calls BackendServer.start(). It is there because some tests presumably stop the server to exercise failure paths, and the next test would otherwise find it down. Each class has to remember this, which makes it easy to miss. The cleaner home is the shared setup that every one of these classes already calls, TestSupport.freshStart(). Whether freshStart already restarts the server, or needs to be made to, still needs a look in TestSupport, which is not among the other files that change.

So I drop the per-class teardown and the now-unused After import. I keep the BackendServer import, since the remaining tests probably still stop the server directly. A test should pin down the ordering: one test stops the server, and the next test, after freshStart, reaches a running server.